When a caller passes a list of IDs or UUIDs to `select` or `selectByUUID` on the document type query, the query keeps a reference to that same list. If the caller later modifies or reuses it, the query's selection silently changes too. Queries should capture the selection as it is at call time.

Right now `select(List<Long> ids)` and `selectByUUID(List<String> uuids)` hand the caller's list straight into the new `MTDocumentTypeQueryImpl`. The query therefore aliases caller state. Clearing, adding to, or reusing that list after building the query changes which document types the query targets. That is surprising in a builder-style API where each call returns a new query object. The fix is a defensive copy into a fresh `ArrayList` at the point of construction.

A null argument has to stay null, because null presumably means "no filter" further down. So the copy is guarded. I copy in these two methods rather than in the constructor, because the constructor is also used elsewhere and I don't want to change its contract without checking every caller. `ArrayList` is probably already imported; I need to confirm. A test should build a query, then mutate the original list, and check that the query's selection is unchanged. It should also check that passing null still behaves as before.